BudgetParser casts the result of iter.next() to String in two places even though the iterators are already typed to yield strings. The casts are noise and trigger redundant-cast warnings. I want them gone so the parsing code reads cleanly, with no change in behaviour.

In the loop that walks allBudgetResult.keys(), iter is declared as Iterator<String>, so the (String) cast on budgetDate does nothing. Each key is still passed to insertOrUpdateBudgetList and used to fetch its JSONArray. The earlier loop, which reads keys and hands each one to MySQLiteHelper inside a per-key try block, uses the same cast. Dropping the casts cannot change runtime behaviour, because generics already ensure that next() returns a String at compile time.

The one thing I still need to check is the declaration of iter in that first loop. The cast can only come out cleanly if that iterator is typed as Iterator<String>, probably from a keys() call like the one in the second loop. If it turns out to be a raw Iterator, I would type the declaration instead of keeping the cast. No new test is needed beyond making sure the file compiles and the existing parsing behaviour is unchanged.